The continuous label editor still sends most of its sticker-bar, sticker-panel, file-name, and property-dialog callbacks through the shared EditActionListener. Its own top-level controls already go through the continuous editor's dedicated listener. This split means a rename confirmation, a barcode or date edit, a text style or font change, or a sticker panel action may be handled by code that is not written around this screen's state. All editor interactions on this screen should be handled in one place that knows this activity, so that every dialog and panel change updates this editor consistently.

Right now the activity wires its listeners from two families. The record button and the action layout use ContinuousLabelEditListener2 with indices 5 and 0. The sticker action bar, the sticker panel action listener, the file-name InputDialog confirm, and the property dialogs use EditActionListener with integer codes. The property dialogs are BarcodeDialog, DateTimePopup, SwitchPanelView, TextStyleDialog, BarcodeTypeDialog, SpacingPanelView and TextPanelView, along with the two font selectors. The codes are 3, 5, 6, 10, 11, 12, 13, 15, 16, 17, 18 and 20. Each dialog passes one instance both to setOnDialogListener and to changeListener, so one object gets both the dialog lifecycle events and the live value changes.

The problem is that these callbacks go through a generic action listener and not through the class that already dispatches for this activity. That leaves the continuous editor's behaviour split across two places. EditActionListener is probably shared with other editor screens, so any handling specific to this screen is either missing there or reached through casts that do not fit this activity. I want every one of these hooks routed through ContinuousLabelEditListener2, which is already built around this activity.

The change I'm making keeps each call site and each integer code exactly as it is and only swaps the constructed class. Then the EditActionListener import goes away because nothing in the file uses it any more. I'm not adding a new listener type or a per-dialog lambda. The code already follows the pattern of one dispatching class keyed by an index. Breaking it into lambdas would scatter logic that belongs together and would not fit how the rest of the activity wires its listeners. Keeping the same codes also means the dispatcher's branches can line up one-to-one with what EditActionListener handled.

Before I do this I need to confirm that ContinuousLabelEditListener2 implements every interface these setters require. Those are the sticker action listener, the sticker panel action listener, the InputDialog confirm listener, the dialog listener and change listener types of each dialog, and the font select view's action listener. I also need to confirm it has a branch for every code used here. Since this file is the only one I'm touching, that support has to exist already, and I still need to check it. One edge case stands out. Index 5 is already used for tvRecord's single-click listener and will now also be used for the sticker panel action listener. That is only correct if the class dispatches on the interface method first and the index second, so a record click never triggers panel behaviour and the reverse never happens. I need to check that. The same reasoning applies to index 0 and index 3 if their interface methods overlap.

Apart from that, the activity's structure stays the same. The dialogs are still created lazily once and reused. fileNameDialog still gets its listener only on first creation. The paired setOnDialogListener and changeListener assignments still share a single instance. Any state the old listener kept between the dialog callback and the change callback now has to live in ContinuousLabelEditListener2 or in the activity.

For tests, I'd drive each entry point on this screen and assert that it reaches this activity's handling. That means confirming the file-name dialog updates the file name, and that changing values in each property dialog updates the selected sticker and the preview. Font selection in both the text style dialog and the text panel should apply the font. Sticker action bar and sticker panel actions should behave the same as before. A specific check should show that tapping the record control and firing a sticker panel action, both using index 5, each produce only their own effect.